The bridge between compiled-form UI code and the Compose runtime is hard to read. Its adapter types carry short, meaningless names such as to1, do1, tc5, vd0, de0, ic0, z13, d63, tj3, ih4, du4, xd5, r60 and k34. A reader has to chase every one to learn that it is a lambda shape, a state wrapper or the composer. Give these types names that say what they are, across the bridge and every Kotlin and Java caller. Behaviour must stay exactly the same, so the UI still composes and the build still links.

This bridge passes calls from compiled-form code on to the real runtime. ga5.P wraps a two-argument block in composableLambda and hands the callback composer through de0.wrap. ih4 builds collectAsState, derivedStateOf and mutableStateOf adapters. oj3.I wraps rememberSaveable. du4 adapts CompositionLocals. hf6's statics cover CompositionLocalProvider, LaunchedEffect, FlowRow and rememberCoroutineScope. The logic is sound. The trouble is that every signature reads as a string of opaque tokens: fun P(key: Int, block: to1, composer: de0): ic0 says nothing until each name is looked up. The KDoc already explains each type, so the names add nothing.

I will rename the types to match what their comments say. to1 becomes TwoArgLambda and do1 becomes NoArgLambda. tc5 becomes UnitResult and vd0 becomes EmptySlot. de0 becomes ComposerAdapter and ic0 becomes ComposableLambdaAdapter. z13 becomes ChainModifier. The state types rt4, d63 and tj3 become ReadableState, SettableState and MutableStateRef, and ih4 becomes StateFactories. du4 becomes CompositionLocalAdapter and xd5 becomes UriHandlerAdapter. The class references r60 and k34 become KClassRef and KClassRefs. lh4 becomes StructureDescriptor, xk0 becomes CoroutineScopeAdapter, and jj0 becomes ContinuationAdapter. The member names stay as they are: n, b, a, K, L, P, Q, o, e, I, y, g0. Java callers invoke them by those names, for example MainActivityContent overriding n and calling composer.Q() and composer.m0(...). Renaming members as well would widen this from a type rename into a change to the call surface.

One option is to keep the old names and add typealiases beside them. I am not doing that. Java callers cannot see Kotlin typealiases, and much of the compiled-form code here is Java. Two names for one type would also leave readers unsure which one is canonical. A clean rename is simpler, and the compiler finds every missed reference in code. I am leaving ca4, ga5, oj3, hf6, af0, k8, fe2, ni5 and rh as they are for now. Several of them carry more than one role; the oj3 comment, for example, already calls it both rememberSaveable's statics and a measurement manager. Naming those well needs more thought than this pass.

Some references are easy to miss. KDoc links such as [vd0.a] and [de0.Q] do not fail the build if left stale, so they need updating by hand. The same goes for prose in comments, such as "de0.wrap on the way in" and "reads (d63)". Java files that cast or import these types must change too: MainActivityContent implements the lambda interface and casts to the composer type, and PodcastUtilsKt builds ic0 instances and takes z13 modifiers. The composer class itself is defined in another file, so that file needs the rename as well. Its wrap must keep returning something every cast site accepts. Whether anything reaches these types by string, through reflection or keep rules, still needs a look, because the compiler cannot catch that.

Behaviour must not move. Q still maps the runtime's Composer.Empty to the bridge's own marker, and ComposerEmpty.EMPTY, marker and empty still point at that same instance. StateAdapter still refuses set, and MutableStateAdapter still delegates to the real MutableState. The af0.r read path still passes an existing adapter through and wraps a plain UriHandler.

For verification, the whole project has to compile, Kotlin and Java together. A test should check that the empty-slot fields are the same object as the marker Q returns for an untouched slot. It should check that a read-only state still throws UnsupportedOperationException on set, and that MainActivityContent still composes and restores its navigation controller through the saver.